Breaking a livestock crate is fragile. A config entry written with a space after the comma, such as "minecraft:cow, 3", makes the crate throw instead of counting a weight of three. If every weight is zero or the list is empty, breaking a crate crashes instead of doing nothing. An entity id that does not produce a mob also crashes. The crate's override also never runs the block's normal behaviour when a player destroys it. Crates should tolerate spacing around the comma and quietly spawn nothing when there is nothing valid to spawn. Entries without a weight should still be rejected.

When a player destroys a crate, m_5707_ does its own work and never calls the superclass version, so the inherited break behaviour is skipped. It probably covers things like break effects. On the server side, where level.f_46443_ is not set, it builds a weighted list of mob ids from Config.LIVESTOCK_IN_CRATES. It trims each entry and splits on a bare comma. The weight part therefore keeps any leading space, and parsing "minecraft:cow, 3" throws NumberFormatException. After shuffling, it calls mobIds.get(0) without checking, so an empty list throws. It also casts whatever type.m_20615_ returns straight to Mob, which throws ClassCastException for non-mob types.

I'll call super.m_5707_ first so the inherited behaviour runs on both sides. I'll change the split pattern to a regex that takes up whitespace around the comma. The outer trim stays, so spaces at the ends are still handled. An entry with no comma still yields one part and hits the existing IllegalArgumentException, which is the behaviour I want to keep. I considered trimming each part after a plain split, but changing the pattern keeps it to one expression. It also gives the same result for the two-part case.

For the empty case, I'll resolve the type only when mobIds is non-empty and use null otherwise. That lets the existing null check cover both an unknown id and an empty list. For the cast, I'll replace it with an instanceof pattern on the created entity. A non-Mob result then simply skips the spawn, and the positioning and rotation code stays as it is inside the guarded block. The comments describing the throws need rewriting to match.

The test should set the config to an empty list and break a crate. It should then assert that the entity count does not grow, which is one in the existing test after the earlier cow spawn. It should also keep asserting that a weightless "minecraft:cow" still throws IllegalArgumentException naming the entry. I'll also check whether the test can cover a spaced entry and a non-mob id.